The view binding classes, including RedeemResultBinding, look up child views through a helper, a_2.a, imported from an unclear package j1. Nobody can tell from the name what it does. It also ties every binding to an internal helper instead of the standard view binding library. I want these bindings to use the library's documented child-view lookup, ViewBindings.findChildViewById. That makes them readable and keeps them consistent with what the view binding tooling normally produces. It also removes the dependency on the unclear helper. Behaviour should stay the same: a missing required view still takes the existing missing-ID error path.

In RedeemResultBinding's bind method, each view is fetched inside the labelled missingId block. The code assigns the resource ID to id, calls a_2.a(rootView, id), casts the result to FormView, TextView or ImageView, and breaks out if it is null. That covers ten lookups, from redeem_result_form through result_right_button. The only odd part is the helper itself. a_2 comes from j1, its name tells a reader nothing, and every binding class imports it. The structure around it is the usual generated-binding shape, so I'm keeping it.

The fix is to change the import to androidx.viewbinding.ViewBindings and replace each a_2.a call with ViewBindings.findChildViewById. I'll keep the explicit casts, null checks and break statements as they are. I'm not rewriting these as plain rootView.findViewById calls. The library method is what binding classes conventionally use, and making the code consistent with that convention is the point. I'm also leaving the labelled-block error handling alone, because it already routes every missing view through one place that reports the failing id.

The same substitution has to happen in the other binding classes that import j1.a_2. TicketCodeBinding, ParkingFeeBinding, QueryFormBinding and EmptyStateBinding2 all need it, and probably more; I'll search for every use of a_2. Some call sites need care. In TicketCodeBinding and ParkingFeeBinding, nav_bar and car_empty are taken as plain View with no cast. car_empty is then passed to EmptyBindBinding.bind. EmptyStateBinding2 assigns the result directly to ImageView and TextView without a cast, so it relies on the lookup being generic over the return type. findChildViewById is generic, so those lines should still compile. I also need to confirm the project actually has the androidx viewbinding artifact on its classpath. Once no file references j1.a_2, I can check whether anything else still uses it before deciding whether to remove it.

For testing, I'd inflate each affected layout and call bind on the root. The test should check that every field is populated and has the expected type. It should also bind a root that is missing one required id and check that the missing-ID failure still fires and names that id. That shows the lookup swap didn't change behaviour.